The GUI settings interface shares the name AppConfig with a different app-level configuration object, and one dialog's OK/Cancel flags can't be set apart from another's. Please rename the GUI type and give each dialog its own clearly named button and behaviour settings, so configurations read unambiguously.

Right now LinuxEngine.createOptions returns a com.selnera.gui.AppConfig, built as a fresh DefaultSettingsProvider on each call. EngineInfo.getOptions caches the first result. The trouble is that dialogs import both this GUI AppConfig and an application-wide configuration. The setup and time-edit dialogs ask the same generic hasOkButton and hasCancelButton, so the setup dialog and the clock dialog cannot differ. The parameter dialog uses showOkButton and showCancelButton, which are confusingly close to those. I'm renaming the GUI type to GuiConfig, which frees AppConfig for the top-level com.selnera.AppConfig. The per-dialog flags get their own names.

In this file, only the import and the return type of createOptions change. The body stays as it is, still a new DefaultSettingsProvider per call. EngineInfo's field and abstract signature, AbstractMacEngine, and every dialog have to change along with it. I also still need to check that DefaultSettingsProvider and MenuModel implement the renamed interface with the new method names. A compile of all engines is the main check. A test should confirm that getOptions still returns the same instance on repeated calls.